The reminder notification code still routes ordinary string, math and collection work through small in-project helpers (StringUtils, LongParser, MathHelpers, parts of ListJoiner) and project-specific callback interfaces (Callback3, Action). These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library types. Readers have to learn two vocabularies, and callbacks passed between files do not line up. Move this file onto the standard Kotlin string, math, collection and function types, with no change to notification content, intents or snapshot behaviour.

The file builds reminder notifications. It creates action intents: a URL action gets "https://" prepended unless it already starts with "http://" or "https://", and a share action only builds a SEND chooser when the body is not blank. It picks labels and icons, strips markdown-like markup in formatNoteText, and assembles the body and big-picture layout. For blank checks and trimming it calls StringUtils, for the URL prefix test LongParser.startsWith, for rounding the picture rect MathHelpers.roundToInt, and for sorting and first-element lookup ListJoiner.sortedWith and ListJoiner.firstOrNull. The snapshot helpers runInSnapshot and restoreSnapshotObserver take Callback3 and Action. Impossible enum ordinals go to Errors.unexpected followed by throw null.

All of these duplicate Kotlin standard library entry points, and the neighbouring notifier and UI classes are being moved to StringsKt, CollectionsKt, Function0, Function1 and Function2 in the same pass. If this file keeps Callback3 and Action while its callers pass Function1 and Function0, the types stop matching across files. So I switch the calls to StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith, MathKt.roundToInt, CollectionsKt.sortedWith and CollectionsKt.firstOrNull. The callback parameters and locals become Function1 and Function0, and the fallback for impossible ordinals goes through Failures.unexpected, as the notifier now uses Failures too. I considered keeping thin wrappers that forward to the standard library, but that leaves the second vocabulary in place. ListJoiner.joinToString and the UiHelpers calls stay, since nothing in this change retargets them.

The semantics need a check at each call. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. isBlank treats whitespace-only strings as blank, which the label, chooser-title and body fallbacks depend on. The three-argument startsWith with ignoreCase false keeps the URL scheme check case-sensitive, so "HTTP://x" still gets "https://" prepended as before. sortedWith has to be stable and must return a new list, so the ordering of action items and measures is unchanged. firstOrNull on an empty actions list still gives null, which skips slot 0. MathKt.roundToInt throws on NaN. The clamped picture coordinates come from coerceIn over finite 1280 by 720 bounds, so they are probably always finite, but I want to confirm that.

In runInSnapshot, a null callback still runs the action directly. In the wrapped path, the startBound and endBound values are saved into Function1 locals and restored in finally. That only compiles if CombinedFrameMetrics.startBound and endBound and StateRegistry.wrapWithObserver are already typed as Function1. Those declarations need a look, and they probably change in the same sweep.

Outside this file, every caller of runInSnapshot and restoreSnapshotObserver has to pass standard function types. Failures must expose unexpected, the notifier's replacement of Coroutines.unreachable suggests it exists, and it should be checked. The new imports for the standard library classes also have to resolve. Classes such as ActionTask2 and ReminderOptionsContent are switching to Function0 and Function2 at the same time, and they should agree with these signatures.

Tests should pin down the observable output. formatNoteText should drop lines that become blank after stripping and trim the joined result. A URL action without a scheme should get "https://", and "http://" or "https://" URLs should pass through unchanged. A blank share body should send the tap to ActionReceiver. A whitespace-only label should fall back to the localized action name. Action items should keep their sorted order, and only the first stored action should appear in slot 0. The picture rect for a known image size should match. runInSnapshot with a null callback should return the action's result, and with a callback it should restore the original bounds even when the action throws.